On a goods details page with an open group, the group list keeps auto-scrolling while the page is paused. After a resume it scrolls twice per turn. Once the page closes, both the scrolling and the group countdown keep running. Scrolling should happen only while the page shows, once per turn, and everything should stop when the page goes away.

Right now recyclerviewScoll posts an anonymous Runnable to recyclerview_group with postDelayed. It bumps position and presumably reposts itself. Nothing ever cancels it. onResume loads the groups again, and their list starts a fresh scroll chain while the old one is still alive. That gives two scrolls per turn, and the chain keeps running after pause and after the view is gone. The countdowns in the group adapter also outlive the view.

I'll keep the runnable in a field, groupScroll. Before posting I'll remove any pending one, so a restart replaces the old chain rather than adding a second. In onPause I'll remove the callbacks, null-checking the list. Resume restarts the chain anyway. In onDestroyView I'll set the adapter to null. The adapter probably stops its countdowns when it's detached, but that still needs a look. The test should pin down one step per two seconds while showing, no steps while paused, exactly one per turn after resume, and no position or countdown-text change after destroy.